The shared static contact list is filled and rewritten by the address-book rescan on a worker thread while the service's handler reads and walks the same list on its own thread, with no coordination between them. A rescan that clears, refills, prunes or sorts the list at the wrong moment can make the handler hand callbacks a half-built copy, report an update at the wrong position, or fail partway through with an index or concurrent-modification error. Rescans and the handler's reads of the contact list should no longer overlap, so callbacks always see a consistent list.

Today the class comment says it plainly: worker threads fill and change the static lists without locking, and ContactHandlerClass delivers copies to callbacks on the thread that created the service. For mContactItems this means the handler's CONTACTLIST_UPDATE branch clones the list while the rescan may be in the middle of clear() and addAll(), or a Collections.sort. The capabilities branch and the contact-update branch are worse. Each one reads size() into count once, then walks indices 0 to count and passes i plus the item to contactUpdated on every callback. If the rescan removes Neusoft or custom entries, or drops contacts whose ids are no longer in rawcontact_keys, the loop can go past the end of the list. It can also report index i for an item that has since moved.

The fix I want is to use the list object itself as the monitor. The rescan code keeps the same ArrayList instance and changes it in place through clear, addAll, add, remove and sort, and never assigns a new list to the field. Because of that, the lock object stays stable. I considered swapping in a CopyOnWriteArrayList or Collections.synchronizedList. The handler casts the result of clone() to ArrayList, and the rescan sorts in place, which fits a plain ArrayList better than those types. A synchronized wrapper also would not help the index-based loops. Those loops need the whole walk, including the callback calls, to happen as one unit. Per-call locking cannot give that, but a synchronized block around the loop can.

On the handler side, I wrap the clone in CONTACTLIST_UPDATE and the full loops in the capabilities branch and the contact-update branch. I leave the logic of those loops as it is. The capabilities loop still breaks on the first matching number whose capabilities are unchanged and whose presence status did not change. It still refreshes presence from ContactsManager when the status changed, still skips setRcsContactStatus for Neusoft and custom items, and still notifies every callback. The contact-update loop still notifies only the first id match and then breaks. The existing mContactItems != null checks come before the synchronized blocks, so a null list would not reach the monitor.

On the rescan side, every structural change to mContactItems goes under the same lock. That covers the clear-and-addAll swap in PhoneBookUpdatedTask, the per-item add while loading, the removal of stale contacts, and the removals in removeNeusoftContacts and removeCustomContacts. It also covers the addAll of the Neusoft and custom clones, and the sort. Keeping clear and addAll in one block matters, because otherwise the handler could clone an empty list between them. The sort also has to sit inside one block so no reader sees it half done. I also update the class comment so it describes the new contract: the rescan changes the contact list only while holding its lock, and ContactHandlerClass holds that same lock while reading.

One cost is that callbacks now run while the lock is held, so a slow callback delays the rescan's next change. That is probably acceptable, since the callbacks are UI notifications on the handler thread. Still, I should check that no callback calls back into code that waits on the worker thread, because that could deadlock. The favorites list and mSimContactItems are not part of this change. Whether they need the same treatment still needs a look.

A test should run a rescan that adds, removes and sorts entries while the handler processes CONTACTLIST_UPDATE, capability changes and contact updates. The test should check three things. There should be no IndexOutOfBoundsException or ConcurrentModificationException. Each delivered copy should match a complete state of the list, never a cleared or half-filled one. Every index passed to contactUpdated should point at the item delivered with it.